The shared helpers this project depends on have been consolidated: one logging class, one application-context accessor, and a reworked storage interface behind the download cache. The cache download manager still calls the old logging class, the old context provider and the old storage method names, so it no longer lines up with the rest of the codebase. It should use the consolidated helpers while keeping exactly the same behaviour: same download flow, same ready and failed callbacks, same proxy-cache lookup and removal, same log calls. Until this is fixed, the module is out of step with the code around it.

Today `CacheDownloadManager` talks to three outside things. It logs through `ErrorLogger` (`logError`, `logDebug`, `logInfo`). It gets the app context from `AppContextProvider.getContext()` when it builds a `MsaDiskLruCacheProxyService`. It works with a `Cache` held in `storage`, calling `getCacheFile` to get a target path for a download, `setCached(str, boolean)` to commit or abandon an entry, `findCached` to look up a finished file, and `getKey` to turn a URL into the key the proxy service expects. Around the project these helpers have been merged. Other classes now log through `Logger.logError`, `logDebug` and `logInfo`, and use `AppContextHelper.getContext()`. The `Cache` type now exposes `get`, `finishEdit`, `remove` and `toFileName`. This class has to follow that so it fits with the rest.

The mapping is one-to-one, and I keep it that way. `setCached` becomes `finishEdit` in the download listener's success and failure paths, in the proxy branch of the lookup, and in `isCached`. `getCacheFile` becomes `get` in `load`, in the proxy branch, and in the public `getCacheFile` wrapper. `findCached` becomes `remove` for both lookups in the lookup method. `getKey` becomes `toFileName` for the proxy `add` and `remove` calls. `ErrorLogger` becomes `Logger` with the same method names and arguments, and `AppContextProvider` becomes `AppContextHelper`. The control flow stays the same. Success still calls `dispatchReady` only when the commit returns true, and otherwise `dispatchFailed`. Failure still drops the URL from `requestedUrls`, abandons the edit and dispatches failure. `load` still skips empty or already-requested URLs.

I could keep thin forwarding methods on `Cache` or a compatibility `ErrorLogger` so this file doesn't change. That would leave two names for every operation, and that split is what the consolidation is meant to end. Renaming at the call sites is simpler, and the compiler will catch any I miss.

The one rename I want to check is `findCached` to `remove`. In the lookup method, the first call returns early with the cached path when it is non-null. After a proxy hit, the code calls `get` and `finishEdit(str, true)` and then returns the result of the second call. Both places treat the call as a pure lookup that returns a path or null. Going by its name, it probably deletes the entry or the file. If so, a cache hit would consume the entry, and the proxy branch would commit a file and then throw it away right after. I need to read the new `Cache.remove` before relying on it. If it is not a plain lookup, the right target is whatever the new interface offers for read-only lookup. `get` is probably not that either, since `load` uses it to get a path to write into. The `isCached` method also stays odd: it commits an edit instead of only querying. I keep its behaviour as it is, but it deserves a note.

The other consumers of these helpers are being updated in the same sweep: the popup manager, the OneTrack tracker, the app downloader and more. So I only need this file to compile against the new names. Any remaining reference to `ErrorLogger`, `AppContextProvider` or the old `Cache` methods elsewhere would be a leftover to remove, not something to keep.

Tests should pin down behaviour, not names. A successful download whose `finishEdit` returns true should fire `onReady`, and one that returns false should fire the failure callback. A failed download should call `finishEdit(str, false)` and clear `requestedUrls` so a retry is accepted. A second `load` of the same URL while it is pending should not start another download. The lookup should return the stored path on a hit and should not lose the entry, so two lookups in a row both succeed. The proxy service should receive the key produced by `toFileName`.